The builder properties of the dialog classes have long, inconsistent names such as negativeBtnText, cancelListener and defaultSelect. The subclass builders should use the shorter names that StandardDialog.Builder now expects, so that they compile and call sites read the same across dialogs.

SelectDialog.Builder overrides StandardDialog.Builder properties under the old names: negativeBtnText, negativeClickListener, positiveBtnText, positiveClickListener, cancelable, cancelListener, haveDefaultSelect, defaultSelect and selectClickListener. The base builder is being moved to shorter names. That means negativeText, negativeListener, positiveText, positiveListener, onCancel, selected, selectText and selectListener. So every override here has to follow, or it no longer matches anything in the base. ProgressDialog.Builder needs the same treatment, including danger and max.

Cancelability is the awkward case. The base now probably exposes isCancelable instead of a cancelable property. I still want callers to pass cancelable = true as a named constructor argument, so I keep cancelable as a plain constructor val defaulting to false and override isCancelable to return it. Renaming the parameter itself would break every call site that passes it. Other callers using the old argument names, and StandardDialog's own reads, still need updating. A test should build each dialog with named arguments and check that isCancelable reflects cancelable and that the listeners fire.